The shared base activity in the lib package relies on helpers with unclear names: a custom lazy holder, an unnamed edge-to-edge call and a one-letter ViewCompat method. The application class should move to this base activity instead of its own copy, so the base must use the standard Kotlin and AndroidX APIs. The app also has no shared place to record when it last went to the background, or whether an activity is starting after a real absence. Ad and splash logic needs that to tell a return from the background apart from ordinary navigation.

Today the base activity keeps two lazily built views, contentView and overlayView, each made by CoroutineLauncher.lazy around an ActivityViewProvider of kind 0 or 1, and both are typed as LazyValue2. In onCreate it stores the application context weakly in AppContext.contextRef. It then calls EdgeToEdge.a(this) before setImmersiveMode. The status-bar margin helper returns early for a null view and otherwise attaches an InsetsListener of kind 0 through ViewCompat.F. It is unclear what LazyValue2, EdgeToEdge.a and ViewCompat.F really are. The application class is moving to kotlin.Lazy and to this lib BaseActivity, so the base should use the same types.

I type both fields as kotlin.Lazy, which means CoroutineLauncher.lazy has to hand back a kotlin.Lazy. I still need to check that. For the window I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) instead of the EdgeToEdge helper. That call only lets content draw behind the system bars and leaves bar styling to setImmersiveMode, which runs right after. InsetsListener then pushes views below the status bar, so wrapping all of EdgeToEdge is not needed. The insets hook becomes the named ViewCompat.setOnApplyWindowInsetsListener, and the null-view early return stays.

I add two public static fields. The first is a background timestamp, which ForegroundObserver is meant to write and which stays 0 until the app has been backgrounded. The second is a flag that PaintingApplication sets when an activity starts more than three seconds after that time. Those writers still need a look. A test should check four things: contentView resolves to android.R.id.content; the overlay fills its parent and is clickable; kind 0 sets topMargin to the status bar height only for MarginLayoutParams; and the flag stays false while the timestamp is 0.